When the exiting-user landing presenter finishes the block-forex-card-again request, it wipes out every subscription in its shared container, which can cut off other requests still in flight. Also, destroying the presenter leaves pending requests running against a null view. Only the finished request should be released, and destroy should stop everything.

Right now the observer for blockForexCardAgain adds its Disposable to the shared compositeDisposable in onSubscribe. In onComplete it calls compositeDisposable.clear(), and the comment there already admits this disposes everything in the container, not just this request. Any other subscription the presenter has added gets cancelled the moment this one completes. Meanwhile destroy() only nulls the view and never disposes the container, so a request that is still pending can deliver to a null view after destroy.

I'll keep the Disposable from onSubscribe in a field on the anonymous Observer and call compositeDisposable.remove(disposable) in onComplete. remove also disposes the entry, and that is harmless once the request has completed. I could have dropped the cleanup in onComplete, but the container would then fill up with finished entries. Since remove only drops this request, the clear() call moves into destroy(), before the view is nulled. clear() leaves the container usable for later calls, which dispose() would not. The onNext and onError handlers still need a look to confirm none of them relies on the old clear behaviour. Tests should check that completing one request leaves a second pending subscription undisposed, and that destroy() disposes pending ones.